When the live view for one camera is already on screen and an event for a different device opens the live view again, the screen keeps showing the first camera. Because the view is reused rather than recreated, the new request's device details are ignored: no switch and no connection to the new device. The live view should always show the device named in the latest request. The old device's connection events should stop reaching it. Its views and controls should keep working. The channel view and fisheye live view need the same fix.

Right now `onCreate` does everything in one pass. It reads `dev_uid` and `dev_uuid` from the intent extras and looks up the matching camera. Then it binds the monitor, top and bottom bars, quality and talk buttons and the loading view. If a camera was found, it registers `iotcListener` and calls `connect()`. Last, it shows the password dialog when `PermissionChecker.isValidPassword(devicePassword)` fails. Because the activity is reused as single-top when an event targets a device, a second launch never reaches `onCreate`. It arrives through `onNewIntent`, which this class does not override, so the extras for the new device are dropped and the old camera stays bound.

My fix is to split the one-time work from the per-device work. View binding and listener wiring stay in `onCreate` and run first. Reading the extras, looking up the camera, registering and connecting move into a private `loadDevice()`, which `onCreate` calls once the views are bound. I override `onNewIntent` to call `setIntent(intent)` first, so that `getIntent()` inside `loadDevice()` returns the new extras, and then `loadDevice()`. I prefer this to finishing the activity and starting a new one, because that would undo the reuse the launch mode is there for. Duplicating the extras parsing inside `onNewIntent` would let the two paths drift apart.

Since `loadDevice()` can now run more than once, it must release the previous device first. If `camera` is not null, I unregister `iotcListener` and set `camera` to null before the lookup. Otherwise a device that is no longer shown keeps sending callbacks into this screen. Clearing the field also matters when the new uid/uuid matches no camera: `camera` stays null and nothing is registered or connected, instead of the stale camera lingering. Binding views before `loadDevice()` means any callback arriving after `connect()` finds the views already set up. I am not adding a disconnect of the old camera here. Whether other screens still rely on that connection probably needs a look. The password prompt stays in `onCreate`. Whether it should also check the newly delivered device still needs a look.

The channel view and fisheye live view have the same single-top problem, so they get the same treatment: a `loadDevice()` called from both `onCreate` and `onNewIntent`. The fisheye version also registers `videoDataListener`, so it must unregister that as well when switching. Here only `iotcListener` is registered in the lines I'm touching. Anything else tied to the camera inside the unchanged lookup section may need a look. This class also needs the `Intent` import.

A test should open the live view for device A, then deliver a second intent for device B to the same instance. It should check that `camera` now refers to B and that `iotcListener` is registered on B and no longer on A. It should also confirm the talk button, hold-to-talk touch handling and monitor listener still respond without the views being rebuilt. A second case should deliver an intent whose uid/uuid matches no device and check that `camera` ends up null and nothing connects.